The import blocks in the Robolectric job tests are ordered inconsistently. The third-party `com.shizhefei` indicator import sits after the app's own `com.telmevel` imports instead of in alphabetical order. The test sources should follow one import ordering convention, so that diffs stay small and the files read uniformly.

In this test class, `com.shizhefei.view.indicator.FixedIndicatorView` is imported at the end of the `com.telmevel...` group, just after `MainPageActivity`. Every other import in that block is sorted, so this one stands out. It probably got appended by hand when the indicator was first used. A sibling test, `OrderStatesJobTest`, has the same problem plus an out-of-place `TopView` import and a stray blank line. I'll fix them together so they agree.

The fix in this class is only to move the `com.shizhefei` import to the top of the non-JUnit group, ahead of `com.telmevel`, which follows plain lexical order. The `org.junit` and Robolectric groups stay where they are. Nothing is added or dropped, so behaviour does not change. The check is simply that the tests still compile and pass as before. Any other test files that got the same treatment still need a look for consistency.